In the sample information list, scrolling to an empty final page shows the empty-state view on top of rows that are already loaded. The load-more spinner can also stay stuck. Pull-to-refresh can let an older, slower response land after the refresh. The empty state should appear only when the list really is empty, and loading indicators should always finish.

Right now the subscriber in the paging request shows date_list whenever the latest response has zero items. The comment says this on purpose: an empty later page shows the empty view even when earlier pages filled the list. That is the bug. I'll keep the zero-size check but require page == 1 or items.isEmpty(). A first-page or refresh result that comes back empty still shows the view. An empty tail page does not. The success path also never ends the load-more state, so it probably spins forever. I'll call endLoadingMore() on bgarefreshlayout at the top of the subscriber, with a null guard because the view may be gone.

On refresh, the handler resets page to 1 and refetches, but a load-more request already in flight can still arrive and append stale rows. Before resetting I'll clear compositeDisposable to drop that request, and end load-more on the layout. A test should cover three cases: an empty page 2 with items present keeps date_list hidden, an empty page 1 shows it, and a refresh during load-more ignores the old response.